On the event explore list, once I scroll to the very end and every page has loaded, a pull-to-refresh brings back only the first page. Scrolling down again never loads the second page, so the rest of the events stay hidden until the screen is recreated. Refreshing should start paging over from the beginning, and each page should still load on scroll after a refresh or after a failed request. While this area is open, an event's attendance state should not carry over from the event parsed before it, and an event whose ticket details are absent or null should still parse.

The swipe refresh listener clears `eventsObjectArray` and calls `loadevents("0")`, but it leaves `isLoadMoreCompleted` as it is. After the last page has arrived that flag is true, and the scroll-driven load-more logic probably checks it before fetching, so the refreshed list stops at the first page for good. Resetting the flag inside the refresh listener, next to where the list is cleared, is the simplest fix and keeps the reset tied to the user's action. The same kind of problem applies to `isLoadMoreRunning`. Neither the success callback nor the error callback clears it. I'll set it back to false in both, alongside hiding `loadmoreProgress`, so a finished or failed request can't leave later loads blocked.

In the request setup, `setShouldCache(false)` and the `DefaultRetryPolicy` are applied only after `mRequestQueue.add(myReq)`. That is likely too late for them to take effect reliably, so I'll apply both before the request goes into the queue. In `eventDatas`, `checkers` is reset to "0" for each event but `this.attend` is not, so one event can inherit the previous event's attendance. I'll reset it there too. The ticket check uses `has("TicketDetails")`, which is true even when the value is JSON null or not an array, and then `getJSONArray` throws. Using `optJSONArray(...) != null` treats those cases as having no tickets.

A test should create more than one page of events and scroll until `isLoadMoreCompleted` becomes true. It should then trigger the refresh listener, wait for the list to return to 15 rows, and scroll to the end. It must see more than 15 rows, which shows the second page loads again after a refresh.